The field holding the storage directory for the cached XML files is misspelled as "directory_sdcrad" across the channel loaders and the country parser. The misspelling also appears in the Javadoc that explains how local paths are built. In the URL helper, a public getter is spelled "get_Url_Woking", and both player activities call it by that name. These typos make the code harder to search and read, and they spread into every new caller. The identifiers should be spelled correctly everywhere. Behaviour must stay exactly the same: the same directories, the same file names and the same returned URL.

In this class, the private String directory_sdcrad holds "/sdcard/AOR/". It is joined with a country name and either postChxmlStr ("_channels.xml") or postStxmlStr ("_states.xml") to build every local path. CheckChannelXmlAvail uses it to test for the cached channel file and to create the directory when the file is missing. The processing code uses it to open the cached file from sdcard. The download/save code uses it to choose where the states or channel XML is written. It also appears in the MyDebug.i log messages and in the class Javadoc. The name is a transposition typo of "sdcard". Nothing about the value is wrong.

The fix is a plain rename to directory_sdcard. I am only changing the identifier, and the string literal stays "/sdcard/AOR/". That means every path on disk, every existing cached file and every log line prints the same text as before. I considered folding the repeated concatenation into a helper while I am touching these spots. I am not doing that, because it would turn a mechanical rename into a behavioural review. The field is private, so no other class can refer to this copy, and the compiler will flag any code reference I miss.

The same misspelled field exists privately in GetCountryChannels, with the value "/sdcard/UK/". It also exists in Countries_Xml_Parser, where it is combined with "Country.xml". Each copy is independent, so I rename each in place and keep its own value. I also fix the Javadoc in GetCountryChannels that gives the "France" example. The other typo is the public method get_Url_Woking in Process_Get_Working_URL. That one is not private, so renaming it to get_Url_Working means updating the callers too. Solretra_browserStreamPlayer and WebPageViewer both call it right after set_Url_Value. I should search the whole project for any further callers, including reflection or string-based lookups, though I probably will not find any. This change deliberately leaves the shared my_urlproc state in the player activity as it is.

There are a few edge cases to keep in mind. Any leftover reference to the old field name is caught at compile time. A stale reference to the old method name in a caller is also caught when the project is built. Since no string values change, the same files are used after the change. There is no migration to do.

For testing, the useful checks are that the paths built for a sample country still come out as "/sdcard/AOR/<country>_channels.xml" and "_states.xml" in this class, and the corresponding "/sdcard/UK/" paths in the other two classes. A check on Process_Get_Working_URL should confirm that get_Url_Working still returns url_To_Give after set_Url_Value. Beyond that, a clean build is the main guard.